A station price report today carries only the oil grade and the price, so nobody can tell which station it concerns, who filed it, or when. Reports should also record the station's name, the reporter's name and the report date, so that price reports can be reviewed and attributed.

StationPriceReport is a plain bean with two fields, oilNumber and price, each with a getter and setter. Anything that builds or reads a report can only say which grade was reported at what price. There is no station, no reporter and no time. So I add three more properties in the same getter/setter style: stationName and reportName as Strings, and reportDate as a long. A long timestamp matches how dates probably travel through the JSON layer, and it avoids Date parsing questions. I keep the class a simple bean because the serializer, probably fastjson, works by bean accessors.

Some edge cases follow from the types. Older reports without these fields leave the Strings null and reportDate at 0, so callers should treat 0 as unknown. Whatever fills and shows reports, such as the server side and any adapter, still needs a look so the new fields actually get populated. A test should check that a report round-trips station name, reporter and date through serialization.